From a list of dynamics, users should be able to blacklist another user and later take that user off the blacklist. The app's user client has no way to send either request to the server today. This blocks the "block user" item in the more menu.

Right now UserInfoClient has user info calls, and it has disableUser as a PUT on APP_PATH_DISABLE_USER. It has nothing for the blacklist. Blacklisting is something one user does to another, so it belongs with the user calls here. It does not belong in DynamicClient, even though the dynamic list presenters are probably the ones that trigger it. The server probably uses one resource, api/v2/user/black/{user}, for both directions: PUT adds the user and DELETE removes them. So I'll write two methods, addToBlackList and removeFromBlackList. Each takes the target user id as a path parameter and returns Observable<Any>, the same way disableUser does, because the callers only care whether the request succeeded. That means I need to import retrofit2.http.DELETE.

A repository method should wrap these calls with io/main schedulers. I'm inferring that from how CommentRepository does it, and it still needs a check. A test should confirm the HTTP method and path for each call, and that the user id ends up in the path.